The VIP purchase screen misbehaves after a WeChat payment. Once a "wx_pay" result arrives, coming back to the screen handles it again: the user is refetched or the failure toast reappears each time the screen resumes. The screen should act on each payment result exactly once. The file is also hard to maintain. Its binding type, RxJava schedulers and EventBus calls use unclear names, and it still points at an older order dialog, callback type and API accessor that the rest of the app has moved away from. It should use the app's current payment dialog and its own clearly named library calls.

Today OpenVipActivity registers itself with the event bus in onResume if it is not already registered, and unregisters in the matching teardown method, probably onPause. Its onEventMainThread(Object) subscriber is marked sticky. It reacts to VipOrderResult by opening the order dialog, and to a JsonResult whose message is "wx_pay" by refetching the user on code 1 or showing the data as a toast otherwise. Because the subscriber is sticky and takes Object, every registration redelivers every stored sticky event. The wx_pay result is never cleared, so each resume replays it.

The fix for the repeat is to clear that event once it is handled. Inside the "wx_pay" branch I call EventBus.getDefault().removeStickyEvent(event) before checking the code, so both the success path and the failure toast run only once. I keep the removal inside that branch on purpose, so JsonResult events with other messages stay as they are. I don't drop the sticky flag on the subscriber. Other events the screen relies on, such as the User event that refreshes the crown and expiry date, probably depend on sticky delivery, and changing that would widen the change well beyond this bug. removeStickyEvent(Object) removes only the exact instance passed in, so a newer result posted later is not lost.

The remaining work is cleanup that has to land together. The annotation, the register and unregister calls, and the schedulers in the order request all use unclear short names. I replace them with @Subscribe(sticky = true), EventBus.getDefault().register/unregister, Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the threading the same: the request runs off the main thread and is observed on it. The VipOrderObserver still receives the result and posts it back as a VipOrderResult. inflateBinding now returns androidx ViewBinding, which the ActivityOpenVipBinding class already implements. The missing-id lookup logic inside the method stays untouched.

The login manager's accessor is now getApi() instead of getApiService(), so the createVipOrder call has to follow it. The order dialog moves from OrderDialog to VipPayDialog, with its fields renamed: amount becomes price, and payCallback becomes callback, typed as VoidListener instead of ActionCallback. The amount passed in stays the raw integer string from selectedConf.getRoleValue(), not divided by 100, as the existing comment describes. The order field keeps its name. The onAction body that builds the analytics map should carry over unchanged. I still need to confirm VipPayDialog exposes exactly these public fields, and that nothing else in the project still imports the old dialog or callback.

Related files move the same way. The WeChat payment callback switches to the WxPay.Builder type and posts TypedValue events without the diamond. OpenVipActivity doesn't subscribe to TypedValue directly, but it is worth confirming that the tag-8 failure payloads, an empty WXOrderInfo, a server msg or a Throwable, don't reach the Object subscriber in a way that casts wrongly.

A test should post a sticky JsonResult with message "wx_pay" and code 1, resume the activity, then pause and resume it again. It should assert the user refetch happens once and that EventBus no longer holds the sticky event. The same check with a non-1 code should show the toast only once. A JsonResult with a different message should be left in the sticky store. A VipOrderResult should still open a VipPayDialog with the unscaled price and the order attached.